The step scripts that drive an app under test only know tap, press, swipe, type, enter, back, wait, show, open, allow, photo and notification. There is no way to keep a finger down for a chosen time, so hold-to-record or hold-to-confirm buttons cannot be exercised. There is also no way to touch a precise spot inside a view, such as a close mark in a corner. Separately, when the app asks for runtime permissions, starting the system's permission dialog goes through component resolution instead of being reported. I want scripts to do both gestures and to see clearly what permissions were requested.

Today AppDriver's steps act on whole views. tap and press hit a view by id name or text, and swipe moves across it. Nothing sends raw touch events with a chosen duration or position. A script cannot hold a button for a given time while the app's timers fire, and it cannot hit a sub-area of a view. The close mark drawn in a corner is the usual case, and a click on the view's centre would miss it. I need real MotionEvents routed through the window on top, so the app's own onTouchEvent logic sees a finger and not a performClick.

I'll add a private helper, finger, that takes a view, pixel coordinates relative to it, an action and a down time. It converts the position with getLocationInWindow and dispatches a MotionEvent to screen(). That works better than dispatching on the view itself, because parent interception and hit testing then behave as on a device. The event is recycled after dispatch. hold sends ACTION_DOWN at the view's centre. Then, in 100 ms steps, it advances the main looper with shadowOf(...).idleFor and draws a frame, and finally sends ACTION_UP with the same down time. Stepping the clock this way runs postDelayed callbacks and animations in order rather than jumping past them all at once. Because the loop goes in whole steps, a millis value that is not a multiple of 100 rounds up to the next step. That is acceptable for scripts. touch takes dp values, which is what a script writer reads off a layout, and multiplies them by the display density. A negative value counts from the right or bottom edge, so "touch card -12 12" reaches a top-right close mark whatever the view's width. Both methods end with settle(0) like the other gestures.

Parsing needs care because keys can contain spaces, for example a button's text. Some of the existing cases, such as swipe, split the line into parts, but that breaks on such keys. So hold and touch each use a regex whose greedy key group is followed by trailing numbers: one unsigned number for hold, two optionally negative ones for touch. If a line doesn't match, the step prints a usage line starting with "!", following the existing style, and does not throw. The regexes are compiled inside the cases, which is fine at script speed.

For permissions, start() currently resolves every intent to a component. The intent that requestPermissions fires has the action android.content.pm.action.REQUEST_PERMISSIONS and no activity behind it in the test environment. Trying to resolve it is pointless at best. I'll catch that action first and print the names from the REQUEST_PERMISSIONS_NAMES extra, with a note that allow grants them, then return. Scripts already have allow, so this only makes the request visible. The extra could be missing. Probably requestPermissions always sets it, but that is worth checking if a null ever appears.

Beyond the new cases, the step method's javadoc and the unknown-step message both list the available commands, so both need hold and touch added to keep them honest.

Tests should pin down a few things. A hold of N millis advances the looper clock by N, rounded up to a multiple of 100, between down and up, and a view with a long-press timer reacts. A negative touch coordinate lands at width minus |x|·density. A key with spaces parses correctly. Malformed hold or touch lines print the usage text. A permission request prints the requested names and doesn't try to start an activity.